When the keyboard viewer's panel is refreshed with a keyboard whose button list is missing (null), the refresh currently fails instead of showing an empty panel. Initial setup already tolerates a missing list, so refreshing should too. The panel should clear cleanly and show no buttons, and this behaviour should be covered by the existing viewer dialog test.

KeyboardPanel.update disposes every child control, clears its list of KeyboardButton wrappers, and rebuilds only when the keyboard is non-null. It then iterates keyboard.getButtons() without checking it, so a KeyboardContainer whose buttons were set to null throws mid-refresh. The method's own comment says init handles that case and update does not. I'm making update require both a keyboard and a non-null button list before it rebuilds, so a missing list leaves the panel empty after the dispose-and-clear step. I'm not substituting an empty list into the container, because update shouldn't change the data it was handed. The comment needs rewording to match the new behaviour.

In the existing dialog test, after the save-and-reload check and before pressing OK, I'll build a KeyboardContainer, call setButtons(null), pass it to panel.update, and record the keys the shell now shows. The expected list gains an empty string, which confirms that update finishes without throwing and that no old buttons are left behind. The test's name also needs to reflect the extra case.